The A–Z side bars tell their host that a letter was picked, but not which letter. So the host can't scroll its list to the right place or decide whether to allow the pick. Both bars should give the host the touched letter when asking whether to highlight it, whether the touch is on the strip or in the surname grid.

Today RQuickBar calls `letters.get(index)` on the strip paths and then throws the result away. It then calls `qbListener.onLetterSelect()` with no argument. The grid tap path also calls it with nothing. The host can only veto the pick blindly, and it never learns which letter is under the finger. QuickBar has the same problem through `canSelectLetter()`. The fix that the code already points to is to pass the looked-up value. I'll widen the callback in `RQuickBar$QBListener` and in `QuickBar.QBListener` to take a String. On the strip, that String is the cast of `letters.get(index)`. In the grid, it is the entry of the alphabet array for the touched cell. The veto meaning stays the same: returning false leaves `selectedIndex` as it was.

Every implementer of either listener has to change with the interface, and that includes the test's anonymous listeners. For the grid, the letter comes from `alphabet` and `LETTERS` at `index - 1`, while the bound check tests `index >= 0`. That offset against the guard needs a careful look. The test should record each letter handed over. A move then up on the same strip row should yield "K" twice. A tap on the "Z" grid cell should hand over "Z" last.